Video thumbnails in the grids are unreliable. Sometimes a tile never gets its picture, especially when memory is collected while the image downloads. When tiles are reused during scrolling, a tile can end up showing the thumbnail of a video it no longer represents. A video with no thumbnail URL can also keep the previous video's picture. Separately, after the first search, videos loaded later by paging never show up in search results. Each tile should show its own video's thumbnail or the placeholder, and searches should cover every loaded video.

In getView the thumbnail goes to Picasso through an anonymous Target that sets the ImageView background. Nothing else keeps a reference to that Target, and Picasso holds targets only weakly. A garbage collection during the download can therefore drop the callback, and the tile stays blank. There is also no cancellation. When a convertView is recycled for another row, the earlier request is still live, and whichever bitmap arrives last wins. That is how a tile comes to show the wrong video. When full_image_url is empty we only log, so a recycled tile keeps whatever background it last had.

My fix is to give the ViewHolder a Target field and assign the new Target to it inline in the into() call. The holder lives as long as the view, so the Target stays reachable. At the top of the thumbnail logic I call Picasso.cancelRequest(viewHolder.target) so the reused tile drops the old load before starting a new one. I do this before the empty-URL check, so a tile that switches to a video with no URL cancels as well. On the first use the field is null, and I need to confirm that cancelRequest accepts that. In the empty-URL branch I set video_ic_background as the background. VideoViewAdapter has the same pattern, so it gets the same holder field, cancel call and placeholder branch.

The filter problem comes from mOriginalValues, which is copied from mDataVideos.videos only on the first filter. UpdateData appends new pages only to mDataVideos.videos, so later filters search a stale snapshot. I would rather not re-snapshot on every filter, because the displayed list may be a filtered subset at that moment. Instead UpdateData also appends the new children to mOriginalValues while it exists. It skips this when mOriginalValues is the same list object as mDataVideos.videos, since the publish step probably restores that reference and appending twice would duplicate entries. That aliasing needs a check in publishResults. I also need to update the comment in performFiltering.

The tests should pin down three things. First, a tile still gets the first video's thumbnail after System.gc() runs mid-download, with the cache invalidated first. Second, a tile reused for the second video before the first download ends ends up with the second video's bitmap. Third, ideally, a search after paging finds videos from the later pages.